The introspection class for `DataSourceEventSummary`'s builder does not compile. It names two nested types, the summary's `Builder` and Micronaut's `BeanMethodRef`, using a `$`-joined form. It imports them that way and uses them that way in casts, `new` expressions, class literals and array types, and javac cannot resolve those names. The class should compile and keep behaving exactly as it does now: same method indices, same dispatch targets, same reflection lookups, same annotation metadata. The same problem appears in the sibling introspection classes for other cloudguard builders, so they need the same correction.

Right now the class refers to `DataSourceEventSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It imports them under those names and uses them everywhere. They appear in the `METHODS_REFERENCES` field type, the return type and constructor call of every `*MethodMetadata()` factory, the `Argument.of(...)` class literals, the `super(...)` call, each cast in `dispatch`, each `ReflectionUtils.getRequiredMethod` call in `getTargetMethodByIndex`, both `new DataSourceEventSummary$Builder()` calls in `instantiate` and `instantiateInternal`, and the array creation in the static initializer. In source code a nested class is not reachable through its `$` binary name, so both imports and every use fail to resolve.

The fix is to refer to each nested type through its enclosing class. I drop the `DataSourceEventSummary$Builder` import, because `DataSourceEventSummary` is already imported and `DataSourceEventSummary.Builder` resolves from it. I replace the `BeanMethodRef` import with an import of `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever it is used. Another option is to import the nested types directly, `com.oracle.bmc.cloudguard.model.DataSourceEventSummary.Builder` and `...AbstractInitializableBeanIntrospection.BeanMethodRef`, and keep bare simple names. I don't want that. A bare `Builder` is ambiguous to the reader, and the sibling classes need the qualified `Outer.Inner` form too, so this file should match them.

One thing must not change. The string arguments passed to `Argument.of` read `"com.oracle.bmc.cloudguard.model.DataSourceEventSummary$Builder"`, and they stay in `$` form. Those are runtime type names, not source references, and `$` is the correct binary spelling there. Only the class literal next to each string changes to `DataSourceEventSummary.Builder.class`. The same applies to the `@Generated` `service` value and to the class's own name, `$com_oracle_bmc_cloudguard_model_DataSourceEventSummary$Builder$Introspection`. That name is a legal identifier and is referenced by the service string, so I leave it alone.

Nothing else should move. The method indices 0 through 8 in the metadata factories, `dispatch` and `getTargetMethodByIndex` have to keep lining up with the order of the `METHODS_REFERENCES` array: build, region, eventDate, dataSourceId, timeCreated, status, comments, eventInfo, copy. The parameter types passed to reflection stay the same: `String`, `Date`, `DataSourceEventInfoStatus`, `DataSourceEventInfo`, and `DataSourceEventSummary` for `copy`. The annotation metadata maps are not touched. This is purely a name-resolution fix, so runtime behaviour should be identical.

Other introspection classes in the package have the same defect. The `ResponderExecutionCollection`, `UpdateWlpAgentDetails` and `ResourceAdditionalDetails` builder introspections all need the same two import changes and the same rewrite of every nested-type use. Any further builder introspections probably need it too, and they still need a look. I also need to check that `DataSourceEventSummary.Builder` has an accessible no-arg constructor, because both `instantiate` paths call it directly.

For tests, compiling the module is the main check. Beyond that, a test should load the introspection for `DataSourceEventSummary.Builder` and confirm that `getBeanType()` returns that nested class and that `instantiate()` returns a builder. It should then invoke a few builder methods through the introspection's method references and check that the result matches a builder populated directly. Good candidates are `region` at index 1, `status` at index 5, `copy` at index 8, and finally `build` at index 0. It should also assert that the `Argument` type names still report the `$Builder` binary name.